The activity log screen does not update when fresh data arrives from the server. Suppose the user is looking at applied leaves, check-in/out requests or remarks, and the server response for that same list then comes back and is written to the local database. The screen keeps showing the old entries until the user switches to another log type and back. What I want is for the list currently on screen to show the server's newer data as soon as it arrives. Data for a list that is not being shown should not take over the screen.

Right now `setActivityLogType` copies the current value of one source list (appliedLeaveMlData, checkInOutMlData or remarkMlData) into the `activityLogMlData` mediator, and that mediator is what the screen observes. The method's own comment says later changes to the chosen list are ignored until it is called again. The server callbacks write to the database and then call `setValue` on their own source LiveData. Nothing copies that new value into the mediator. So when the selected type is set before the response arrives, which is probably the usual case, the screen keeps the stale or empty list.

One alternative the name MediatorLiveData suggests is to register the three sources with addSource and swap which one is forwarded. That means managing source registration on every switch, and it would change how the copying behaves today. My approach is smaller: `setActivityLogType` stores the chosen type in a field, `shownLogType`. After each callback sets its source list, it checks whether its type is the one shown. If so, it calls `setActivityLogType` again with that type, which copies the fresh value over. A callback for a type that isn't shown only updates its own source, so a late remark response can't replace the leave list the user is reading.

Edge cases. Before any type is chosen, `shownLogType` is null, so no callback forwards anything. Calling `setActivityLogType` from inside a callback writes `shownLogType` again with the same value, which is harmless. The existing update flags (KEY_LOAD_ACTIVITY_LOG_UPDATE_CINOUT, _REMARK and the leave one) stay as they are. Whether the fragment still needs them should be checked separately. The doc comment needs rewording.

A test should pin down three things. First, select LEAVE, complete the leave call, and the mediator holds the new leave list. Second, select REMARK, complete the check-in/out call, and the mediator stays unchanged. Third, with no type chosen, a completed call leaves the mediator untouched.